The account and member screen tests hard-code English UI text such as "Do you want to log out?" and open screens straight through AppRunner link intents. When the copy or the device language changes, they fail for no real reason. They should check against the app's own string resources and open screens the same way across the whole suite.

Right now the settings test opens the member settings page with AppRunner.start(AppRunner.linkIntent(...)). After tapping "logout", it checks for the literal "Do you want to log out?". That literal copies the English text of R.string.confirm_logout_message. If anyone rewords that string, or the test runs under another locale, the assertion breaks even though the dialog works. The other account and member tests have the same problem with their literals. I'll resolve each expected text from the activity through KCompose.text(activity, resId, args...), so formatted strings like login_phone_code keep their argument. I'll also route screen launches through KCompose.open(url) so every test starts the same way.

The settings helper still signs in first and then opens the same settings URL. The positive-button click and the 5000 ms settle on AppUtils.isLoggedIn() stay as they are. Product names and user data such as "Kim Ho" stay literal, because they come from server fixtures and not from resources. KCompose.open and KCompose.text probably need to exist before any of this compiles. The tests should still pin down that the confirmation dialog appears and that confirming it really logs the user out.